In the category screen, the message and favorites buttons keep the user key that was read when the view was created. If the user logs in or out elsewhere and comes back, tapping those buttons still acts on the stale key. Separately, when data reloads, the selected category is always reset to the first tab, which discards a category that was already chosen or passed in. Both should reflect current state.

Right now the view setup reads `USERKEY` from `SpUtils.getString2` once and bakes it into the `CategoryKeyClickListener` instances on `rlHomeMessage` and `llFavorite`. The comment even admits the listeners keep that value if the stored key changes later. Since the fragment can stay alive while the user logs in elsewhere, I want the listeners refreshed each time the fragment resumes. I'll override `onResume`, re-read the key, and reattach both listeners. Making the listener read the key at click time might look tidier, but that means changing `CategoryKeyClickListener` and maybe other places that use it, which I'd need to check first. Re-setting the listeners stays within this fragment. I'll keep the initial setup, which is harmless, and update its comment.

In the load path, `selectedCategoryId` is overwritten unconditionally with `groupList[0].id`, or with null when `rvCategoryTab` is gone. I'll only do that when `categoryId` is null or empty, or when nothing is selected yet, so an incoming or prior selection survives reloads. A test should cover three things: a key change followed by resume routes the clicks with the new key, a reload with `categoryId` set keeps the existing selection, and a first load with no selection still picks index 0.